FragmentData and the code that launches fragments call Fragment methods through unclear short names (o3, s2, Y4), and the doc comment repeats one of them. The code is hard to read and review. The calls should use the readable AndroidX names isAdded, getArguments and setArguments, with behaviour unchanged.

FragmentData builds itself from a fragment. It saves instance state through the FragmentManager only when fragment.o3() is true, and if that save throws IllegalStateException it keeps a null state. It also stores the class name and whatever fragment.s2() returns. Later, createFragment instantiates the class, applies the saved state and passes the arguments to fragment.Y4. Going by what each call does, o3 must be isAdded, s2 getArguments and Y4 setArguments. The unclear names make the logic hard to follow, and the javadoc even refers to fragment.o3(). I swap in the standard names, fix the comment to match, and leave the try/catch and the null-state fallback as they are.

The same names probably appear elsewhere. LoadingFragmentStackActivity calls Y4 with a bundle when it builds KupondasPendingDeleteFragment, so it needs the same rename, and I should search the project for other uses. No behaviour changes, so the main check is that the code compiles against the real Fragment API. A round-trip test would still help: save an added fragment, recreate it, and check that its arguments and state come back.